The technician card header's "look up more" dialogs no longer fit the shared alert dialog, whose builder and click listener now use readable method names across the app. This view should follow the same names so it builds and the dialogs behave as before.

Right now this view builds its two GlobalDialogs with setMessage for the text and overrides onConfirm on the OnDialogClickListener. The shared dialog now takes its text through setContent, and the listener has a single onClick method that the confirm button calls. Other callers such as SettingsActivity and UpdateChecker are moving to these names too. This view would probably no longer compile against the dialog as it stands. The straightforward fix is to rename the two calls in each branch. Wrapping the dialog in a local helper would only hide the mismatch.

Behaviour should not change. When logged in, the dialog is a cancelable SingleAlter, and confirm calls dismiss(). When logged out, it is a non-cancelable DoubleAlert, and confirm starts FozukuWelcomeActivity. The dialog's cancel button only closes it. Which dismiss() the logged-in branch reaches still needs a look. A check should confirm both branches show the right text, and that confirm either closes the dialog or opens the welcome screen.